When several instances of the gradient short weather widget sit on the home screen, tapping refresh on one of them redraws all of them with the same views. Because every instance shares one click target, the tap may also be handled with another widget's id. Each widget should refresh only itself, using its own id, so that instances can show different data independently. The same issue appears in the app's other widget types and should be fixed consistently there.

In GradientShortWidget's onReceive, the refresh-button branch builds a RemoteViews from widget_short_gradient. It fills it through fillWeatherViews using the WIDGET_ID extra when extras exist, then calls updateAppWidget with a ComponentName for the whole class. That pushes the same views to every instance of this provider, not just the tapped one. The click wiring is broken too: createRefreshIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. Intents that differ only in extras match each other, so all instances share one PendingIntent. Every tap then carries whichever WIDGET_ID was stored first.

There are two causes, and both need fixing. I'll pass the widget id as the request code so each instance gets a distinct PendingIntent with its own extra. I'll also call updateAppWidget with intent.getIntExtra("WIDGET_ID", 0) instead of the ComponentName. Fixing only the update target would still route every tap to one id. Fixing only the request code would still redraw all instances. I'm keeping flags at 0 rather than adding FLAG_UPDATE_CURRENT, because distinct request codes already keep the extras apart. The ComponentName import and local go away. When extras are missing, the fallback id is 0, and no real widget has that id, so the blank layout no longer overwrites anything. I'll update the comment to say so.

GradientLongWidget, ImageLongWidget, ImageShortWidget and TransparentShortWidget follow the same pattern, so they need the same fix. Other providers probably do too and still need a look. A test should place two instances and tap refresh on one. It should check that updateAppWidget is called only with that instance's id. It should also check that each instance's PendingIntent delivers its own WIDGET_ID.